The image workflow view model still points at the old locations of the processing-mode enum and the review-error lookup tables. Those have been moved and renamed elsewhere, so this file no longer builds. It needs to use the relocated enum and tables while behaving exactly as before:

- The backend-to-mode mapping stays the same.
- The fixed modes for face detection and background removal stay the same.
- The missing-model check stays the same.
- The "Review Error(-1): …" message keeps its text and documentation anchor.

A half-finished move would break the whole build, which is why this matters.

This view model touches the processing-mode enum and the review-error tables in a few places. When in-app review has no usable result, it builds a status message with `String.format` using "Review Error(%d): %s" and an error code of -1. The detail part comes from looking up key -1 in the messages map. If that key is present, the message text is joined with a documentation link whose anchor comes from a second table. If it is absent, the detail is empty. Elsewhere, the backend entity's ordinal is switched to pick a `ProcessingMode`. Face options request a `FaceDetect` channel fixed to MNN. Background removal requests a `BackgroundRemove` channel fixed to ONNX. A loop over `requiredChannels` reports a model as missing when `bundle.pipeline.find(type, requiredMode)` returns null.

The need here is purely about references. I am moving the processing-mode enum into an app-level processing package and folding the review-error tables into a review-level `ReviewErrors` holder with clearer field names. The messages table becomes a map keyed by code. The anchor table becomes a map from code to constant name, which is what the documentation anchor really is. Every use in this file has to follow, or compilation stops here.

I'm keeping the fully qualified style the file already uses elsewhere: `jvm.Intrinsics`, `model.ModelType`, `lang.ChannelInfo`, `lists.ListUtils`. Switching just these references to imports would make the file inconsistent for no gain. I'm also not leaving a forwarding alias of the enum in its old place. `ChannelInfo.second` is an untyped pair slot cast to the mode type in the checking loop. If two enum types coexisted, a channel built with one and cast to the other would throw at runtime rather than fail at compile time. A single type avoids that. The same reasoning applies to the review tables: one source of truth for messages and anchors.

The details I have to keep intact are the ones that depend on order and keys. The ordinal switch assumes the backend enum's declaration order, as its comment says. I keep cases 0 through 6 mapping to the same seven constants in the same order, from MNN through `EXECUTORCH_NEURON_MT6989_V1`. The default still throws `NoWhenBranchMatchedException`. The review message keeps its `containsKey` guard. So if the relocated map has no entry for -1, the result is still "Review Error(-1): " with an empty detail. It must not become a null-concatenation or throw.

Outside this file, every other producer of `ChannelInfo` and every caller of `pipeline.find` probably needs the same type swap. That way the cast in the loop sees the relocated enum. It is also worth checking whether anything else reads the old review-error tables by their former names.

Tests should pin down several things. Each backend ordinal should map to its expected mode. The face options path should require a `FaceDetect` channel on MNN. The background path should require `BackgroundRemove` on ONNX. A pipeline lacking a required type-and-mode pair should be flagged as missing. The review fallback should produce the exact "Review Error(-1): " prefix. When the code table does contain -1, the message should include the text and the link with the expected anchor name.